In the audio background dialog, deleting the selected background when it is the last one crashes, because the code goes on to pick the first remaining item from an empty list. Also, when the server's chosen background can't be matched locally, the first item becomes selected in code, but the grid doesn't highlight it. The same highlight problem exists in the audio live prepare screen.

In deleteBgItem's onSuccess, after removing bgItem from bgAdapter.getBgItems(), the code checks selectedItem.equals(bgItem). When that is true it calls get(0) and then changeBackground with position 1. The doc comment already says this needs at least one item left, but nothing checks for it, so removing the last selected item makes get(0) fail. I'll add a non-empty check to that condition and reword the comment so it says nothing is chosen when the list is empty. I'm not adding an else branch: with no items there is nothing sensible to select.

In the lookup that falls back when i == bgItems.size(), selectedItem is set to bgItems.get(0), but the adapter's highlight is left as it was. I'll call bgAdapter.selectByImageKey with that item's image key so the visible selection matches. LiveAudioPrepareFragment has the same fallback for selectedBgItem and needs the same call. Tests should cover deleting the last selected item (no crash, no background change), deleting a selected item that still leaves others (the first is chosen), and the fallback highlighting index 0.